Our diagnostic logging calls go through the unclearly named LogUtils.c, for example the Tencent recording-complete message, request errors and MQTT events. These messages should all be logged the same way through LogUtils.e, so they are easy to find together when debugging recording and network failures.

Right now onRecordComplete logs the result twice. TXCLog.i writes it with TAG, and LogUtils.c writes a "腾讯视频:" prefixed copy with retCode, descMsg, videoPath and coverPath. The same LogUtils.c call appears across the observers, BeanNetUnit, ThrowUtil and LiveRoomActivity. It is unclear what level c logs at. LogUtils.e is probably the error level, and switching every call site to it is the least invasive fix. Wrapping LogUtils in a new helper would be a bigger change. Deleting the messages would lose the retCode and descMsg we need when a recording fails.

The message text stays exactly as it is. Only the method changes, and that includes the two-argument ("mqttEvent", …) calls, so I need to confirm e accepts the same arguments as c. The BaseStrObserver onNext log still serializes the whole body on every response, which probably deserves a look later. A check should confirm that no LogUtils.c calls remain anywhere in the project.